The My News fragment no longer builds against the rest of the project. The app now uses AndroidX, so the old support-library refresh layout import is gone. The shared helpers it relies on have also been renamed across the codebase: the database helper, the preferences utility, the API URL constants, the cache accessor and the view model. On top of that, the background scheduler is reached through a call whose name is unclear. The fragment should compile and keep its current behaviour, in step with the sibling fragments that are being updated the same way.

Right now `MyNewsFragment` builds a `getMyNewsList` request. It reads the session with `PreferenceUtils.getString` and loads every `TagEntity` through `DatabaseHelper.getInstance().findAll`, then posts to `ApiEndpoints.NEWS_URL`. On a successful response, a `Single` parses `Data`. Only when that list is non-null does it save the raw response under the key "mynews" through `getCacheManager().saveCache` and build a list of `BigCategoryEntity`. That work is subscribed on a scheduler obtained from `rx.f.c.ajx()`, and the result is handed to `MyNewsViewModel.setCategoryList` on the main thread. The refresh layout comes from `android.support.v4.widget`.

None of these names resolve anymore. The project has moved to AndroidX, and the helpers are now `DbHelper`, `PrefsUtils`, `ApiUrls` and `NiHaoViewModel`. The cache is reached through `getCache().put`, and the model's setter is `setEntities`. `MyChinaFragment`, `MostReadFragment` and `NiHaoFragment` are being moved to the same names, so this fragment has to follow or the module won't compile. The scheduler call is the odd one out. Its name says nothing about which pool it uses, so I'm replacing it with `Schedulers.io()`. Parsing JSON and writing the cache is I/O-bound, and the sibling fragments use the same scheduler.

I'm only renaming, because the behaviour here is what the other screens depend on. It would be tempting to also move the cache write out of the `Single` to the calling thread, which is where `MyChinaFragment` does it. That would change semantics: a success response whose `Data` parses to null would start overwriting the "mynews" cache. I'm keeping the write inside the non-null branch, on the subscribe thread. The comment there already describes that ordering, and it stays true.

Some of the mapping needs checking rather than assuming. `PreferenceUtils.getString` becomes `PrefsUtils.getString2`. I need to confirm `getString2` takes a context and key and returns the same default when the key is missing, probably null or empty. The `TextUtils` checks on the session depend on that. `ApiEndpoints.NEWS_URL` becomes `ApiUrls.News`. `MostReadFragment` uses the same constant for its news request, which suggests it is the same endpoint, but I should confirm the value matches. `NiHaoViewModel` must have a constructor taking an `Activity`. It is what `binding.setModel` expects only if the layout variable type was updated too. `MyNewsFragmentBinding` is also used by `NiHaoFragment` now, so the layout's model variable probably has to be `NiHaoViewModel`, and I need to look at that layout. `setEntities` must accept `List<BigCategoryEntity>`.

Other things to confirm: `DbHelper.findAll` should still return null or an empty list when there are no tags. The `tags != null && tags.size() > 0` guard is unchanged and depends on that. `getCache().put` should accept a `JSONObject` under a string key the same way `saveCache` did, so `CacheLoadTask` still finds "mynews" on the next launch. The `SwipeRefreshLayout.OnRefreshListener` interface and `setColorSchemeResources` work the same in the AndroidX artifact, so `initView` needs nothing beyond the import.

For verification, the first bar is that the module compiles with the other migrated fragments. Beyond that, a test should pin three things. A success response with non-null `Data` writes the cache under "mynews" and delivers the built list to the model on the main thread. A success response whose `Data` parses to null leaves the existing cache alone. With no stored tags, no request is made, and the empty-state views still toggle as before.